Several server-side managers (configuration, user and event) create their logger from a hard-coded string that repeats, character for character, the `LOGGER_NAMESPACE` constant declared right beside it. If either copy is edited, the logger quietly drifts away from the namespace the rest of the class uses. In the config manager, lock ownership is tracked in variables and a parameter called "vmId", but what is stored and compared is the client host. That makes the locking code misleading to read. Each logger should follow its declared namespace, and the lock code should say that it matches on host. Behaviour must not change.

Today `ConfigManagerImpl` builds `myLogger` from the literal "module.Configuration Management.Config Manager". The next line declares `LOGGER_NAMESPACE` with exactly the same text. `UserManagerImpl` and `EventManagerImpl` follow the same pattern with their own namespaces. The values agree now, but nothing enforces that. I will make each logger initializer use the constant. The constant is declared textually after the instance field. Java's forward-reference restriction only applies within the same kind of initializer, though, and a `static final String` compile-time constant is inlined anyway, so the order can stay as it is. I will not move the declarations around just for appearance.

The second need is naming. In `register` and `unregister`, the value read from `locks` is compared with `getClientHost()`. In `unlockAll`, the parameter is compared case-insensitively against the values in `locks`, against `ResourceLock.getClientInfo()` and against the values in `assignedJobs`. Every one of these is treated as a host, yet the local variables are `lockingVMId` and the parameter is `vmId`. A reader would assume a JVM identifier is involved. I will rename them to `lockingHost` and `host` and update the comment in `unlockAll` to say "by host". A parameter rename does not affect callers at the language level. The `TrueConfigManager` interface declaration and any callers of `unlockAll` still need a look, to see whether they describe the argument as a VM id. If they do, their docs or names should be brought in line too. That is cosmetic, though.

I am deliberately not touching the logic. That includes the `equals` versus `equalsIgnoreCase` difference between `register`/`unregister` and `unlockAll`, and the way `unlockAll` removes from `locks` and `assignedJobs` while walking an enumeration. Those behaviours stay exactly as they are. This change is meant to be a pure rename and de-duplication, so reviewers can confirm it has no effect.

Edge cases are limited. A null lock entry still leads to `IllegalStateException` in `register` and `unregister`, and a mismatched host still does as well. In `unlockAll`, calling `equalsIgnoreCase` on the parameter means a null `host` would still fail the same way it does now.

For tests, I would pin down the following. Each manager's logger is created under the name held in its `LOGGER_NAMESPACE`. `register` and `unregister` throw `IllegalStateException` when no lock exists for the name, or when the lock belongs to a different host than the caller. `unlockAll` given a host in different letter case still clears that host's entries from `locks`, `sharedResourceLocks` and `assignedJobs`, and leaves other hosts' entries untouched.